When a user rates an article and the rating fails to send, nothing happens on screen. The failure is swallowed silently, so the user believes the rating went through. The user should be told the rating could not be sent, so they know to try again.

Right now `rateArticle` launches a coroutine that calls `repository.submitRating(articleId, rating)` inside a try with an empty catch. Any exception disappears with no trace. The call's return value is ignored too. It probably reports whether the rating was accepted, so a `false` result is lost just like a thrown error. Both kinds of failure look like success to the user.

I'll turn the try into an expression that yields the result of `submitRating`. The catch will print the stack trace and yield `false`, so both failure paths end up in one value. If that value is false, I call the `showError` extension on `getContext()` with "Could not send the rating", which needs an import. I'm not adding retry logic. The user can simply tap the rating again, which the comment records. I still need to check that `showError` is safe to call from the coroutine's context. A test should check that a thrown exception and a `false` return each show the error, and that a `true` return shows nothing.